The mine fragment's fields have names that say nothing about what they hold. There are `dialog1`, `dialog2`, `ed`, `t1`, `t2`, `test`, and a pinyin word `yaoqingshibai` for the invite-failure response. Anyone working on the deposit flow or the invitation-code handling has to trace each field back to where it is assigned before they can tell which dialog or button it is. Please rename these fields after their roles: the deposit dialog, the custom-amount dialog and its edit and buttons, and the invite success and failure replies. Behaviour must stay exactly as it is. The vague `sro` scroll view field in the home fragment should get the same treatment.

Today the fragment keeps three dialogs, two of them with numbered names. `dialog1` is the deposit picker. It is built lazily from `dialog_la` on the first click of `mine_deposit` and shown again on later clicks. It is dismissed in `goPay`, in `customisedamount`, and cancelled together with `dialog_phone`. `dialog2` is the "other amount" dialog. `customisedamount` re-inflates `deposit_number` every time and sets it as the content of that dialog. `ed` is the amount EditText. `t1` dismisses the dialog. `t2` dismisses it, parses the amount and calls `goPay`. On the invitation side, `test` receives the success result before `handler.sendEmptyMessage(7)`. `yaoqingshibai` receives the failure result before message 8, and handler case 8 parses it as JSON to read the "error" field.

Nothing here is broken. The problem is that the names carry no meaning. A reader meeting `dialog1.cancel()` inside the phone dialog's click handler cannot tell which dialog is being closed without scrolling back. The same goes for `t1` and `t2`, which differ only in their behaviour.

I'll rename each field after the role its uses show:
- `depositDialog` and `otherAmountDialog` for the two dialogs
- `amountEdit` for the EditText
- `cancelText` for `t1`, since its only job is dismissing
- `okText` for `t2`, since it confirms and pays
- `inviteReply` for `test`
- `inviteFailure` for `yaoqingshibai`

I'm considering whether to go further, for example pulling the custom-amount dialog into its own class. Creating dialogs once and reusing them is an existing pattern, though, and this task is about readability only. Mixing in structural changes would make it harder to confirm that behaviour is unchanged. The resource ids (`other_text_1`, `other_text_2`, `other_edit`) and the layout stay as they are. Renaming them would reach into XML and other files for little gain.

Some behaviour has to survive exactly, including the odd parts. `goPay` still dismisses the deposit dialog without a null check. The OK handler still dismisses the custom-amount dialog before parsing, so bad input shows the "Please enter the Numbers" toast with the dialog already gone. The phone dialog path still cancels the deposit dialog directly. I'm not touching any of these, just carrying them over under the new names. Every read and write must move together, including the handler's use of the failure string and the anonymous callbacks that assign the two invite fields. `inviteReply` stays package-private with its empty-string initializer. Other classes might refer to `test`, so I need to search the project for outside references before renaming it.

The same cleanup applies to `NewHomeFragment`, where `sro` becomes `scrollView` in its declaration, in `initView`, and in `onHiddenChanged`. The calls to `smoothScrollTo(0, 0)` are unchanged.

There's little to test beyond compilation and a manual walk through the flows. The checks I'd make:
- Tapping deposit twice shows the same dialog.
- Choosing a custom amount, cancelling, and reopening works.
- Valid digits reach PayActivity with the price set.
- Non-numeric input shows the toast.
- A failed invite still shows the server's "error" text, or "Input invitation code" when that text is empty.
- Showing the home fragment again still scrolls to the top.